The settings panel (speed, brightness and volume) only reports its events under one set of names: onSpeedChanged for speed, and onStart/onProgress/onStop for the two sliders. CurriculumVideoPlaying and LivePlayActivity listen under those names, but MyVideoPlayActivity implements the SeekBar-style and RadioGroup-style names (onCheckedChanged, onStartTrackingTouch, onProgressChanged, onStopTrackingTouch). As things stand, that screen cannot hook into the panel at all. The panel should notify listeners under both sets of names, so that all three players can use it without changes to any of them.

Today ShowMoreView defines three listener interfaces, and each one has abstract methods. OnSpeedCheckedChangedListener has onSpeedChanged. OnLightSeekChangeListener and OnVoiceSeekChangeListener each declare the same three methods: onStart, onProgress and onStop. setOnSpeedCheckedChangedListener passes l::onSpeedChanged straight to the RadioGroup. The light and voice setters each build their own anonymous SeekBar.OnSeekBarChangeListener, and each one forwards the three SeekBar callbacks to the short names.

The problem is the naming. MyVideoPlayActivity implements these interfaces with Android's own method names instead of the short ones, so its implementations don't match the abstract methods. Because every method is abstract, a listener can only exist if it implements exactly one naming scheme, and the panel only ever calls that scheme.

I see two ways to fix this. One is to rename everything in MyVideoPlayActivity. The other is to make the panel speak both vocabularies. I'm choosing the second, because it leaves all three callers untouched. Every interface method becomes a default no-op, and each interface gets the second set of names alongside the first. Each listener then overrides whichever names it already uses, and the panel calls both names on every event. Someone overriding only one name sees each event exactly once.

One edge case needs care. If a listener overrides both names, it gets the event twice. I'll say plainly in a comment which screen uses which names and that both get called, so nobody does that by accident. The ControlView "more" button has the same two-name issue with showMore and onShowMoreClick, and I'm handling it the same way, still inside its existing null check on showMoreListener.

The light and voice interfaces are now identical, so I'll move the six methods into a shared OnSeekChangeListener. The two existing interfaces will extend it and stay as named types, so callers that refer to OnLightSeekChangeListener or OnVoiceSeekChangeListener still compile. That also lets me replace the two duplicated anonymous classes with one private static seekListener(OnSeekChangeListener) that both setters use. There is one wrinkle: lambdas that used to target these interfaces as functional interfaces will stop compiling, because with only default methods they have no single abstract method. The change replaces the method reference l::onSpeedChanged because the RadioGroup callback now has to call both names, and I still need to check whether any caller passes a lambda.

For tests, I'd attach a listener that records calls and drive the widgets: check a radio button, then start tracking, change progress and stop tracking on each SeekBar. The test should confirm that both the short name and the Android-style name fire for each event, with the same group, checkedId, seekBar, progress and fromUser values. It should also confirm that a listener overriding only one scheme sees each event once. A similar check on ControlView's "more" button should confirm that both showMore and onShowMoreClick run.